When writing a log line to the log file fails partway, because append or newLine throws, the writer never gets closed and the file handle leaks. Repeated failures can exhaust file handles. The writer should always be closed, whether the write succeeds or fails.

Right now the Logger opens a BufferedWriter over a FileWriter on myFile in append mode, appends the millis <-> style <-> tag <-> message line, writes a newline, and then calls close. All of this happens inside one try that catches IOException and prints the stack trace. If append or newLine throws, control jumps straight to the catch. Close is skipped, and the FileWriter underneath stays open until garbage collection, if it ever closes at all. I want to wrap the write calls in an inner try with close in a finally. The outer catch still reports any IOException, including one thrown by close itself. Try-with-resources would also work, but I'm keeping the assignment to the existing out variable so the change stays small.

Some edge cases remain. If the constructor fails, out is never assigned to a new writer, and there is nothing to close. If close throws after a write has already failed, the write exception is probably masked. That is acceptable here, since both are only printed. The line format stays the same. A test should force append to throw and then check that the underlying writer was closed. The other overloads, such as error and infoTagged, probably share this path, but they still need a look.